The rating test and the accepted-job test each build an accepted job with one photo, and each has its own copy of that setup. The copies can drift apart. The rating test should reuse the accepted-job test's version, so there is one definition of how such a job is created.

In AcceptedJobTest, createdJobWithPhoto is a private instance method that reads the test's vendor field. It makes a temp photo from customer.jpg and posts a job the way the create-job screen does. JobRatingTest keeps a near-duplicate private createdJobWithPhoto that builds the same parameters, attaches the photo through JSONRequestResponse.setFile and waits for doCreateJob to answer. Two copies of the setup mean two places to fix when the endpoint or its fields change.

I'll make the AcceptedJobTest helper static with package access and pass the vendor in as a parameter, since a static method can't read the instance field. Its own caller will pass vendor. JobRatingTest then calls AcceptedJobTest.createdJobWithPhoto(vendor) and drops its copy, along with the imports only that copy used: Bundle, the Volley classes, JSONArray, LocalDate and the NetworkOperation types. I still need to check that the helper's other dependencies, such as photo handling and waitUntil, work from a static context, and that both tests still create a job and get back its id.